Parents can set a PIN and other profile settings, but they cannot lock or unlock individual content categories for a profile. The parental control screen needs a way to lock or unlock a single category and have the choice saved with the profile, so restricted categories stay restricted.

The view model already saves profile settings through SaveProfileSettingsJob. That job takes a setter from the current ProfileSettings to a new one and runs on the view model's scope. ProfileSettings carries getLockedCategoryIds, but nothing here changes that set for one category. I add a method that takes a category id and a boolean. It builds a setter which copies the current locked ids into a LinkedHashSet, adds or removes the id, and returns current.copy with every other field passed through unchanged. Then it launches the same save job the other settings use.

Reusing the job keeps persistence in one path. I avoid keeping my own copy of the set, because the setter reads the latest stored value and so won't overwrite a newer save. Both edge cases are no-ops: locking an id that is already locked, and unlocking one that is not locked. The LinkedHashSet keeps the existing order. Tests should check that toggling on adds the id, toggling off removes only that id, and the other fields (PIN hash, buffer pref, and so on) survive. The UI toggle still needs to call this method.